The monthly installment field in the pay-loan request screen crashes the app when the user types something that is not a plain dot-decimal number. Examples are a comma decimal like "12,5", or a partial entry such as "1." followed by a second separator. Any such input should be handled without a crash. Comma decimals should count as real values, and anything unparseable should show the "installment required" message.

Right now the watcher screens out "", "." and "," and then calls text.toString().toDouble() inside the if condition. In the else branch it calls toDouble() again to set fragment.installment. toDouble throws NumberFormatException on anything it cannot parse. That includes "12,5", which users with a comma-decimal keyboard will type, and malformed strings such as "1.2.3" or "1,," that an EditText can still produce. Comma input is a real case because the code already checks for a lone ",".

I plan to parse once, up front, with replace(',', '.') followed by toDoubleOrNull, and keep the result in a local value. A null value then joins the existing "missing" branch: the red GENERAL_MONTHLY_INSTALLMENT_REQUIRED text shows and installment keeps its old value. The else branch reuses value, which smart-casts to Double, so nothing is parsed twice. This beats wrapping the parse in try/catch, and it also makes comma input work instead of only stopping the crash. I am leaving the existing string checks as they are. Tests should cover "12,5" storing 12.5 and recalculating, "1.2.3" showing the required message without a crash, and "0,0" counting as zero.